The cash-out view model exposes the withdrawal result and the fee-info result each under two names. submitResult just forwards to goBack, and cashMoneyInfoResult just forwards to cashMoney. Readers can't tell whether these are different streams. The model should offer one name per LiveData, and the cash-out screen should observe those names directly.

In CashOutViewModel, submitResult is a getter returning goBack, and cashMoneyInfoResult is a getter returning cashMoney. CashOutActivity observes the alias names. The observers show the "提现成功" toast and finish, or open CashOutDialogBinder in a CustomDialog. Because each alias returns the same instance, observing either name is equivalent. Dropping the aliases and observing goBack and cashMoney therefore changes no behaviour, only naming. The same kind of renaming is happening across other screens and view models, so this fits a wider cleanup.

I keep the names that own the storage, goBack and cashMoney, rather than promoting the aliases. Other code probably posts to those fields already, and this way only the readers change. The "Set when the application went through" doc moves onto goBack. I also update the click-handler comment that names cashMoneyInfoResult. The remaining uses of either alias across the project still need a look, so the build stays green. A check should confirm that a posted cashMoney value still opens the dialog, and that a goBack value still toasts and finishes the activity.